After an answer is submitted on the read-and-choose test screen, the response handler (TestReadStatusCallback, which lives outside the fragment) has to refresh the question options and the original passage. It cannot reach the fragment's private display helpers, so the screen cannot be updated.

The fragment builds its answerCallback as a TestReadStatusCallback that is handed this, so the callback is a separate class. showOptions and showOriginal are private, and Java does not let a separate top-level class call private members. The callback therefore cannot redraw the options or re-highlight the passage. I could make the helpers public, add wrapper methods, or copy their logic into the callback. Making them package-private is the smallest widening. It keeps the logic in one place and matches how the other extracted callbacks reach into their owners, such as MasterListCallback reading activity.progressDialog. I still need to confirm that TestReadStatusCallback is in the same package, and check whether it touches any other private field.

This should not change behaviour. showOptions still sets questionId even when the option list is empty. showOriginal still runs one dictionary query per word on the calling thread. A test should pin down that a successful answer response, routed through the callback, updates questionId, the shown options and the highlighted passage.